When a fleet's settings turn on the 24-hour clock, the receipt list in the trip history should show each receipt's time in that format. Drivers in such fleets should see times the way the rest of their fleet reads them, not in another clock style.

The history screen's receipt rows show a time in the tvTime view. Probably the row formatting ignores the fleet's settings and uses a fixed or device-default pattern, so a fleet with format24Hour set to true still gets the other clock. The fix belongs where the receipt adapter formats tvTime: it should read the fleet's format24Hour flag and choose a two-digit hour pattern when the flag is set. Reading the flag where the fleet settings already arrive is better than adding a separate per-screen preference. I still need to check how the fleet settings reach this screen.

For the test, I set format24Hour on the standin backend's fleet settings, open the receipts, and wait for the first row's tvTime. Then I assert that it matches two digits, a colon, and two digits, with nothing else such as an AM/PM marker. Matching the pattern rather than an exact value keeps the test independent of timezone.